In the chat room screen, the bottom options sheet shows the first set of options it was opened with every time after that. A second, different menu (other buttons, other click handling) still shows the old buttons. Each opening should show the options and actions it was given.

Right now ChatRoomFragment keeps a single OptionsDialog for its whole life, made once through lazyOf. The method that shows the sheet checks !bottomOptions.isAdded, calls setOptions with the new option list and onItemClick, then shows it. The sheet builds its buttons only once, because BaseDialogFragment keeps its view. So setOptions on the reused instance never reaches the buttons already built, and later menus show stale entries.

I could make the dialog rebuild its buttons whenever setOptions is called. But that means changing the view-reuse behaviour of a shared base class. The narrower fix is to turn bottomOptions into a var and create a fresh OptionsDialog each time the sheet is not already added, before setOptions. The isAdded guard still stops a second sheet while one is showing. A test should open two different option sets one after the other and check that the second sheet shows its own buttons and runs its own handler.